The loops in SwitchRunnable that apply a target's added and removed document keys to the local store's primary and secondary reference sets are written against an iterator type and a reference class that the rest of the codebase is moving away from. They need to use the iterator and reference types that the sorted key sets and reference sets now expect. Otherwise the casts fail, or the wrong reference kind ends up in the sets. The behaviour should stay the same.

Right now each of the three loops casts the iterator from `changes.added` or `changes.removed` to `SortedKeyIterator`. It then checks `hasNext` on that iterator's wrapped `delegate` field and reads keys through the wrapper's `next`. For every `DocKey` it builds a `DocReference(key, targetId)` and inserts it into, or removes it from, both `localStoreHelper.primary` and `localStoreHelper.secondary`. The middle loop over removed keys does something else with each key that I am not touching. Since the sorted sets now hand out a different iterator class and hold a different reference class, the casts and construction here have to follow. Otherwise the cast throws, or `remove` never matches what `insert` put in.

I'll keep the loop shape exactly as it is: the `hasNext` check on the wrapped iterator and the read through the wrapper's `next`, which the existing comment calls out. I'll only swap the types. The cast becomes `SortedSetIterator`, the wrapped field is read as `iterator`, and references are built as `KeyReference(key, targetId)`. Rewriting these as plain iterator loops would be tidier, but it could change behaviour if the wrapper's `next` does more than forward to the delegate. So I'm leaving that alone. The removed set is still iterated twice, and each pass calls `removed.iterator()` again, so each pass gets a fresh iterator.

Other places that build or match these references need the same rename so that insert and remove keep agreeing; I still need to look for them. A test should apply a change with both added and removed keys for a target. It should then check that both reference sets hold `KeyReference` entries for the added keys and none for the removed ones. It should also cover empty added and removed sets, which exit the loops straight away.